The photo editor, when opened from the post composer with several picked photos, has no test for surviving a configuration change such as rotating the phone. We want confidence that after the editor is recreated, all the picked photos are still loaded and pressing done hands every one of them back to the composer with its real dimensions. Losing photos or returning blanks after a turn would silently drop a user's pictures from their post, so this behaviour needs to be pinned down by a test alongside the existing ones.

The test helper `open` currently builds the composer's request through `ImageEditor.Builder`, checks that the started activity uses request code 108, and then builds and sets up the editor with Robolectric, returning only the finished activity instance. That is enough for the existing tests, but it throws away the controller. Without the controller I cannot drive a recreate, so there is no way to reproduce the phone being turned.

Rather than duplicate the setup in a new test, I'll split the helper. A new `start` does the same builder call, request-code check, setup and `settle()`, but returns the `ActivityController<PhotoEditGalleryActivity>`. `open` becomes a thin wrapper that calls `start(...).get()`, so every existing test keeps the same behaviour and signature. Copying the builder chain into the test would risk the two drifting apart, for example the sticker assets or the disabled tools.

The new test writes two photos of different sizes, a 200×100 white PNG and a 60×60 green PNG. It opens the editor with both, calls `recreate()` on the controller and settles. After recreation the done button may not be visible in the state the test expects, so the test starts a crop and cancels it via `crop_btn` and `cancel_crop_btn` to bring it back. It then goes through the existing `done` helper.

The assertions need to show that both photos came back and that they are the real images, not empty files. I check that exactly two paths are returned, decode each, and compare their widths against 60 and 200. I sort the widths first because the order of returned paths after recreation isn't something I want to pin here. The existing test in this file already uses an empty file to stand for an unreadable photo, so decoding a real width rules that out. I need `assertArrayEquals` and the `ActivityController` import. No production code changes are expected from this test alone. If it fails, the activity's saved-state handling of the photo list is probably where to look next.